Two things are broken on the live TV screen. After going to the background and coming back, playback does not resume, because the player has been thrown away. Picking a channel that is in the subscriber's plan never plays it. It should play the URL the server returns, and a channel outside the plan should still be refused with the "not in your Plan" notice.

Today onStop calls player.release(), but onStart and onRestart try to play the same player again, so a released instance is reused when the user returns. I'll have onStop only pause the player, and leave the release to onDestroy. I'm choosing that over rebuilding the player on return because the rest of the activity holds on to this one player field. The handler callbacks are still cleared in onStop. A test should take the screen through pause, stop, restart, start and resume. It should assert that onPlayerReleased never fires and that playWhenReady is true afterwards.

For channels, getChannelUrls fills homeViewModel.urlResult, but nothing observes it. I'll observe it in onCreate and play the first entry's url, skipping nulls and empty lists. When subscriberChannels arrives, only channelList and currentIndex are set. The plan check probably reads filterList, and channel switching reads newList, so both stay empty. I'll derive filterList from the names of the subscribed channels and newList from sortListByDisplayNumber(channelList). The test should check that an in-plan channel keeps plan_tx GONE and that its manifest URL ends up in the player. An out-of-plan channel should make plan_tx VISIBLE with text starting "Cricket Live is not in your Plan".